ColorBackground keeps its ColoringScene reference in a field with an unclear numbered name, scene6. The sibling widgets BackgroundDrawable and LoadingText do the same with scene2 and scene5. The field should have a plain, consistent name in every widget, so the code reads clearly and the widgets match each other.

ColorBackground takes a ColoringScene in its constructor and stores it in a final field named scene6. onDraw reads scene6.alpha and uses it as the alpha of a white overlay drawn with Color.argb. The numeric suffix carries no meaning that I can find. Since the constructor parameter is already called scene, renaming the field to scene and assigning it with this.scene = scene is the natural fix. It also matches what I'm doing in BackgroundDrawable and LoadingText. I'd rather not keep distinct names per class, because nothing distinguishes them.

Behaviour stays the same. The same object is stored and the same alpha is read, so the overlay color does not change. The field is final and package-private, so I still need to search the package for any outside reads of scene6 and update them. A test should check that onDraw draws white with the scene's current alpha.